The chat view interface has three methods whose names say nothing true about what they do. Jumping to a replied-to message is called a group update, setting the highlighted row is called removing a member, and clearing that highlight is called dismissing a dialog. The Javadoc wrongly describes the arguments as a session id and a user id. The names and documentation should match the behaviour, so that callers and maintainers are not misled.

Today ChatView declares onGroupUpdated(long sessionId, long userId), removeMember(long userId) and dismissDialog(). The ChatControl implementation shows what these really do. onGroupUpdated first clears any earlier highlight. It then looks up a message through getMessageBetween using the reply's sender uid and relate_msg_id, which ChatItemActions passes in when a reply is clicked. removeMember just stores highlightRowId. dismissDialog un-highlights the row item stored under highlightRowId. The Javadoc about session ids is simply wrong for the current callers. I am renaming these to goSelectReplyItem(senderUid, messageId), setSelectRow(rowId) and clearReplyRow(), and fixing the comment. I am not adding new methods that sit beside the old ones, because keeping misleading aliases would preserve the confusion.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move at the same time: ChatControl, the ChatBaseActivity calls for the music-search path and the touch handler, and ChatItemActions. I still need to search the project for any other ChatView implementations or callers. A test could confirm that clicking a reply still highlights the target row and that a later touch clears the highlight.